The gesture guide receiver opens the shared "OppoCustomSettingsInitReceiver" preferences file with a bare literal 0 for the mode. A reader has to know the Android convention to see that this means private access. The mode should be spelled out by name so the intent is obvious.

In OppoGesureGuideInitReceiver, both places that open the "OppoCustomSettingsInitReceiver" preferences pass 0 as the mode argument to getSharedPreferences. One is in the normal init path. The other is in the branch that pushes settings before Process.killProcess. The value is correct, but it is a magic number. The file is also shared with USBRecevier, where the same literal appears, so I want both receivers to read the same way. I will replace the 0 with Context.MODE_PRIVATE, which is the named constant for that value. The file name and key names stay untouched, since the existing comment says they must stay in step with USBRecevier.

Behaviour does not change, because the value passed is the same. A test only needs to confirm that gestureControlSetting still sees the values USBRecevier writes, such as "isConnected". The matching edit in USBRecevier goes in alongside this. The guide activity's switch cases also move from raw numbers to OppoGestureControlSettings gesture constants, as part of the same cleanup.